The item selection screen relies on its own grid adapter for the bet-item buttons and on a ball-row adapter with an older API (a "range change" callback, setValue). Other betting screens already show their buttons through the shared ButtonAdapter. This leaves two adapters doing the same job with different method names, and the code is harder to follow and maintain. The selection screen should use the same generic button adapter and the same data-setting and click-listener conventions as the other screens. Users should see no change: selecting balls, the ratio, range reporting and clearing behave as before.

Today the fragment holds a BallGroupAdapter for the recycler view and a BetItemGridAdapter for the single-row grid of bet items. It implements BallGroupAdapter.OnRangeChangeListener and overrides onRangeChanged(min, max), which passes the range on to the fragment's own SelectionListener. It pushes the rate into the list adapter with setValue, both at setup and from the public setValue(double). The grid adapter is built lazily with requireActivity(), gets toggleItem as its item click listener, and is filled with setItems. Clearing gives it a fresh empty list instead of null.

The adapters around it are moving to one vocabulary: setData for content, setOnItemClickListener for clicks, and a generic ButtonAdapter<BetItem> that BetOptionsFragment already uses for the same kind of button row. Keeping a separate grid adapter here duplicates that work. So I want to replace BetItemGridAdapter with ButtonAdapter<BetItem> instead of renaming it in place. That way both screens share one implementation. On the list side the ball adapter becomes BallRowAdapter, with a SelectionListener callback onSelectionChanged and setRatio in place of setValue. I only change the call sites. The fragment's public setValue and its own SelectionListener.onRangeChanged stay as they are, so callers of the fragment are unaffected.

One thing to watch is the name clash. The fragment declares its own nested SelectionListener, and the adapter now has one with the same simple name. The implements clause has to use the qualified BallRowAdapter.SelectionListener, and the listener field must still resolve to the fragment's interface. The clear path should keep passing new ArrayList instead of null, so later reads of the grid's data still get a list. The lazy creation should keep toggleItem as the click listener. I also need to check that ButtonAdapter's click callback has a signature that toggleItem fits as a method reference.

A test should pin down several things. A grid item click must still reach toggleItem. The number of columns must match the item count. A selection change from the ball adapter must arrive at the fragment listener's onRangeChanged with the same min and max. The public setValue must update the adapter's ratio. After clearing, the grid must hold an empty list, not null.